The loyalty card fragment's binding class types its LiveData-backed variables with an unclear type named `b` from androidx.lifecycle, used raw with no type argument. Callers and the implementing subclass cannot tell what each variable carries. The disclaimer, loading and save-to-phone variables should be visibility integers, the velocity variable a boolean, and the user profile a result wrapper around a user profile. The binding's fields, setters and getters should use the real `LiveData` type with these element types. The generated-style implementation should then compile against it, and callers should get type checking.

The abstract binding class holds five `protected` fields typed as a bare `b` imported from androidx.lifecycle: `mDisclaimerVisibility`, `mLoadingVisibility`, `mSaveToPhoneVisibility`, `mUserProfile` and `mVelocityVisibility`. Each has an abstract `@Nullable` setter and a getter that returns the field. `mLoyaltyBackgroundImage` is a plain `String`, and I leave it alone. The class comment says the fields hold the last values passed to the setters and may be null until a setter runs. Nothing about that contract changes. Only the declared types do.

The problem is that `b` says nothing. The Kotlin subclass already treats these variables as generic. It casts in `setVariable` to `b<Int>?`, `b<Boolean>?` and `b<ResultWrapper<UserProfile>>?`, and its overrides take the same parameterised types. It also passes them to `updateLiveDataRegistration`, which takes a `LiveData`. A raw, unclear base type on the Java side does not match what the subclass overrides, so I give each field, setter parameter and getter return a proper `LiveData` type. The three visibility variables become `LiveData<Integer>`, `mVelocityVisibility` becomes `LiveData<Boolean>`, and `mUserProfile` becomes `LiveData` of `ResultWrapper<UserProfile>`.

I could have used raw `LiveData`, the way the terms-and-conditions binding implementation does in its casts and setters. Here that would probably not work. A Kotlin override declared as `LiveData<Int>?` needs the Java abstract method to expose a matching parameterised type. A raw parameter would likely surface in Kotlin as a star-projected type and break the override. Raw types would also throw away exactly the type information this task is about. For the user-profile type I write `unnamed.ResultWrapper` and `au.com.jalreto.domain.models.users.UserProfile` fully qualified instead of adding imports. That keeps the import block down to swapping `b` for `LiveData`. The fuel-saving binding makes the same fully-qualified choice for its notification type.

For edge cases, every accessor stays `@Nullable`, and the setters still accept null, which the Kotlin overrides mirror with nullable parameters. Kotlin's `Int` and `Boolean` inside a generic map to `Integer` and `Boolean` in Java, so the boxed types are the right ones. A null `LiveData`, or a `LiveData` holding null, still needs the existing handling in the rebind code, which I am not touching.

Several other files need the same change: the Kotlin implementation of this binding (its casts and overrides, and its constructor taking a nullable `DataBindingComponent`), the fuel-saving binding, and the terms-and-conditions implementation. Any remaining users of `b` across the project still need a look. The first test is that the module compiles with the subclass overriding every setter. Beyond that, I would check that calling `setVariable` with each `BR` id and a `LiveData` of the matching element type makes the getter return that same instance. An unknown id should still make `setVariable` return false.